The custom expiresAt adapter for reward history vouchers no longer compiles. The generated RewardHistoryQuery now models the voucher inline fragment under a different type name, and the hand-written adapter still refers to the old one. The adapter needs to target the current generated type so the build works again and voucher expiry dates keep parsing as before.

ExpiresAtAdapter is a hand-written Adapter for the voucher-type inline fragment of RewardHistoryQuery. It reads only the expiresAt field as a nullable Instant through DateTimeAdapter and writes it back the same way. Its generic parameter, the return type of fromJson, the value parameter of toJson and the constructor call all name RewardHistoryQuery.OnVoucherType. The generated query now exposes that fragment as OnDalvozaVoucherType, probably because the schema type it is conditioned on was renamed or prefixed. Every reference to the old name therefore breaks compilation. I'm not sure why the prefix is what it is, but the generated code is what I have to match.

The fix is just to swap the type name in all four places and leave the parsing alone: the response names, the null default when expiresAt is missing, and the nullable DateTimeAdapter path stay the same. I could add a typealias for the old name, but that would hide the mismatch and give no benefit, since nothing else is known to depend on it. Wherever the adapter is registered with the query's field mapping probably still needs a look. A test should round-trip a voucher with and without expiresAt and check that the result is the new type with the right Instant or null.